Settling a fee for a whole class from the class fee settlement screen does not settle anything for the students in it. It records one request for the class with the chosen fee bundled into a details field, so no student's own due for that month changes. When an admin picks a fee month for a class and confirms, every student with a due for that fee and month should get their own settlement request. Each request should carry the student, the month, the fee name and that student's actual due amount.

Today, tapping settle on FeeSettlementClassActivity with no fee selected shows "Select Any Fee !!!". After a month is picked and the bottom sheet is confirmed, the screen reports "Submitted Successfully" and writes a single fee_settlement_request row. That row holds the class_id, a settlement_status of 2 and a fee_details string naming the fee, such as FEE002. Nothing ties it to a student, so per-student views, which probably read dues per student and month, never see the settlement. The class row is bookkeeping that settles no one.

I want the confirm step to expand the selection into per-student requests. For the chosen fee and month, I look up each student of the class who has a due, and write one request per student with student_id, applicable_month, fee_name, due_amount and the settled status. The amount has to be each student's own remaining due, not the fee's nominal amount, because students who have already paid part of it owe different sums. Students with nothing due should probably be skipped rather than given zero-amount rows. Request ids should keep counting from the existing ones, so the first two new rows become SRQ003 and SRQ004. I should check which order the students come back in, since the test depends on it.

The seed data grows as well: more students with fee items, more transactions, and a tuition fee spread over twelve months. Other fee tests need their totals, dates and row counts brought in line with that data. In this test I open the first fee row, wait for its 12 months and pick the first one. I then assert that SRQ003 is STU00003 for 2026-04 with a due of 1200 and status 2, and that SRQ004 is STU00001 for Tuition Fee with a due of 500. That pins down both the split into separate rows and the use of each student's real due.